The mock library no longer builds or runs on current JDKs, because the Nashorn engine bundled with the JDK was removed in Java 15. Mock.js templates still need to be evaluated, and schema parsing and JSON conversion still need to work, on modern Java.

MockUtil evaluates mock.js through Nashorn. It imports ClassFilter, NashornScriptEngineFactory, ScriptObjectMirror and the internal Context from the jdk.nashorn packages. Those packages are gone on newer JDKs, so the class cannot compile there. JsonUtil has the same problem: it uses jdk.nashorn types and jdk.internal.dynalink's StaticClass. I could look for another JavaScript engine, but the standalone OpenJDK Nashorn offers the same API under org.openjdk.nashorn, and dynalink is exposed as jdk.dynalink. Switching packages keeps all existing logic, including the ClassFilter that blocks Java classes. The project build probably needs the standalone Nashorn dependency added, and that still needs a look.

Tests should confirm several things. A mock.js template like 'list|3' with 'id|+1' still generates correctly. An empty or malformed template returns null. Java.type calls in a template fail with a RuntimeException. JsonUtil.toJson turns functions and already-seen objects into null. parseJsonSchema caps long arrays at 20 entries.